The permission rationale check gives the wrong answer the first time. It reports "don't prompt" for a permission the app has never asked for, which is the same answer it gives after the user picks "don't ask again". Callers therefore cannot tell a fresh install from a permanent denial and may send users to settings or skip the prompt. The check should return true while the app may still ask.

Right now shouldShowRationale in PermissionUtility just forwards to ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two unrelated cases: the permission has never been requested, and the user denied it with "don't ask again". A caller probably treats false as "permanently denied", so a first-time user never gets the system dialog. The platform offers no query for "never asked". The only way to tell the cases apart is to record, ourselves, that a request has gone out. I'll use the existing PreferenceManager and store one boolean per permission, under a key prefix followed by the permission name.

Both requestPermissions overloads will write the flag before they fire the request. The Fragment overload gets its context from fragment.getActivity(). If that is null, PreferenceManager.getInstance may fail, so I need to look at how it handles a null context. I'm storing per permission, not per request, because requests can batch several permissions. shouldShowRationale then returns true when the flag is missing, and otherwise defers to the platform. Requests made outside these helpers won't set the flag, so I should check callers for direct ActivityCompat.requestPermissions use. Tests should pin down three cases: a never-requested permission gives true, a requested and denied one gives the platform's answer, and after "don't ask again" the result is false. The updated Javadoc should describe this new meaning.